On a contract's detail screen, tapping a network's payment method opens the stored-card selector. Picking another card and confirming does not change which card pays the contract. Choosing a card should set it as the payment method for every network on that contract that is paid by card. The detail screen should then show the new card on those rows. While the request is running, the selector should show progress, and a backend error should appear there.

ContractsViewModel already runs its backend calls by wrapping them in an anonymous AbstractFunction and collecting asFlow on Dispatchers.IO. The existing payment handler is an example: it maps EvsResult.Loading, Success, Error and SessionExpired onto an event channel and calls logout() when the session expires. Nothing here calls the service's paymentMethod request, and UpdatePaymentMethodRequest has no fields, so the selector has nothing to send. I am giving the request a contractId and a paymentMethod (the card id). I am adding a suspend changePaymentMethod(contractId, card) that follows the same pattern. It reports Loading, Idle or ShowError through deleteEvents using RefreshResult, because the selector fragment probably already shows its progress bar from that channel. That keeps the screen open until the backend answers. A new channel is not needed.

On success I do not refetch. I find the contract in contractsState by id and push a copy through updateContract. In that copy, every network whose paymentMethodInfo is non-null gets the new card, and any network without a payment method is left alone. A null card clears the payment method of those networks, and an unknown contractId means nothing changes locally. The test should open the seed contract, pick the second stored card and confirm. It should then check that selectedContractState's network reports the new lastFour, and that both card-paid rows read the new card after the user navigates back.